The `convert` method in `NumberToChiWord` takes a boolean named `tradOrSimpChinese`, and its doc comment only says that true picks "the first table set". A caller cannot tell from the signature or the comment which value gives simplified and which gives traditional Chinese, so it is easy to pass the wrong one. The name and the documentation should state plainly what true and false mean. The method's behaviour and signature should stay the same so existing callers keep working.

Right now `convert(double, boolean)` branches on `tradOrSimpChinese` in three places. It picks the digit and unit tables, then the regex replacement tables, and finally the suffix appended after trimming. In the first two places the true branch carries a "Simplified Chinese" comment, so true already means simplified. The name reads as "traditional or simplified", which says nothing about which value is which, and the javadoc's "first table set, false the second" points readers at the code instead of telling them.

I could replace the boolean with an enum, or split it into two named methods. Either would be clearer at call sites, but both break every existing caller for a problem that is really about documentation. Renaming the parameter to `simplifiedChinese` keeps the method compatible for callers, because Java parameter names are not part of the method signature. It also makes true self-explanatory. I'll update the javadoc to say that true selects simplified Chinese and false traditional. I'll keep the note that only whole numbers with 1 to 13 digits are converted and anything else returns "". All three branch conditions must use the new name, or the code won't compile, so nothing can be missed silently.

Behaviour doesn't change, so there are no new edge cases. Any test should pin down the mapping itself. Converting the same number with true should give the output built from the tables under the "Simplified Chinese" branch, ending in that branch's suffix. False should give the other branch's output. That way a future swap of the branches would be caught.